Log services that extend AbsLifeCycleAwareLogService each override differently named members for the same hooks: the create/resume log switches and the event handler. This makes the contract hard to follow and inconsistent across screens. Every subclass, including CheckMyAccountLogService, should use one uniform set of override names.

Right now CheckMyAccountLogService overrides a resumeLogEnabled property and a viewLogEnabled property, both true. Its handler, onLogEvent, logs the two CheckAccountLogEvent clicks, FindAccountEvent among them, through KinesisLogger and ignores every other event. Other subclasses spell the same hooks as createLogEnabled, viewTrackingEnabled, resumeLoggingEnabled or viewEnabled, and the handler as handleLogEvent, logAction, sendLog, onEvent, observeLogs, onEventReceived or logUiEvent. The base class contract is being unified, so each subclass has to follow: the flags become the functions isCreateLogEnabled() and isResumeLogEnabled(), and the handler becomes logEvent(event: LogEvent) with a non-null parameter.

I am keeping the bodies exactly as they are. Only the names change, and the view flag maps to the create flag. That way the behaviour stays the same: both logs stay on, and unmatched events are still dropped. Every other AbsLifeCycleAwareLogService subclass needs the same rename, or it will not compile. A test should check three things: both flags report true, FindAccountEvent still reaches KinesisLogger, and an unrelated LogEvent logs nothing.